The history screen and the stroke-screening pages each decide on their own whether a late server reply still belongs to what the user is looking at. The history check guesses the tab back from the request's type string. Replies for the current tab or page should always fill in and stale ones should be dropped, so tests can stop adding their own waits.

Today PingguHis drops a questionnaire-history reply unless PingguHis.this.type equals a value it rebuilds from the request string: 0 when the type is "6", otherwise XIAOCHUAN. That mapping is a second copy of how tabs turn into request types, and it can drift from the real one. I would rather record the tab's type when the request is sent and compare that with the current type when the reply arrives. That needs no mapping at all. In the same way, Stroke5_tige and Stroke8_shiyanshi each check getView() before filling views. I will move that check into InnerFragment.getInfo, so onInfo is only called while the page still has views and no page has to remember to check.

The asthma test in CopdAsthmaTest waits by hand for the list adapter before calling newest. It opens the history with PingguHis.BMITYPE and reads the XIAOCHUAN tab at position 2, 2. I am dropping that wait and passing next(from, PingguHis.class) straight to newest. I still need to confirm that newest waits for the rows itself. The test should still show the latest asthma entry, "12 分" with its not-controlled advice, on that tab.